The Category class contains several small methods that store a computed value in a local variable and then return that variable straight away. This redundant local-then-return pattern adds noise and gets flagged by static analysis and code-quality tools. The wanted outcome is a cleaner Category class in which these methods return their computed values directly. Behaviour, signatures and thrown exceptions stay exactly as they are. The point is to reduce warnings and improve readability without any functional risk.

Several methods in Category assign a value to a local and return it on the next line. This happens in getRealCategory, which unwraps a LazyCategory or casts the ICategory through. The two display-path methods do it with the List from getCategoryTree().getDisplayPathsForCategories. The tree-map lookup does it with the MultiTypeList from ccm.getDstCategoryIdList(getId()). The method that builds a ContainerEntryId from genCfp's tree and category ids does it too. None of these locals is used for anything else, such as logging, null checks or later mutation, so each one is pure redundancy. Quality tools usually report that as "immediately returned local variable".

The fix is to return each expression directly. The only thing to watch is the types. In getRealCategory the cast to Category has to wrap the whole conditional so it still applies to both branches, as it does now. The List and MultiTypeList values already match the method return types, so nothing changes there. The early return of null before the ContainerEntryId construction stays in place. Evaluation order and exception behaviour are identical, because each expression is evaluated once at the same point. AustinException still propagates the same way.

No callers need to change, since signatures are untouched. Other files in the same cleanup probably get the same treatment and should get a quick look for consistency. A test only needs to confirm that behaviour is unchanged. getRealCategory should return the underlying Category for a LazyCategory and the same instance otherwise. The display-path methods should return the tree's result unchanged. The ContainerEntryId method should still return null on its early-exit path.